The image fetch diagnostics recorder still depends on the in-house reactive, JSON-annotation and list-helper wrappers. The rest of the app is moving off these packages, so this class has to move too. Otherwise it keeps the old packages alive and stops building once they are gone. It should use the same reactive, JSON and collection libraries as the other migrated classes. Nothing the server sees should change: the report keeps its JSON keys, the local-only fields stay out of the payload, and record finalisation and the "switched" flag keep working as they do today.

Today the recorder's `reportSender` is a `JsonRequest` whose `buildRequest` returns a `reactive.Observable2`. It calls `ApiClient.init()` and then `reportImageDiagnosis` on a `LogService` created for the log server url. `ImageDownloadData` and the nested `UrlRecordData` set their wire names with `@JsonKey`, for example "url", "load_status", "cost_time_all", "switch", "ext_data" and "record_list". Fields such as `requestId`, `isRequestByNet`, `netFetchStartMs`, `netFetchEndMs`, `startTime` and `endTime` are marked `@JsonExposure(serialize = false, deserialize = false)`, so they stay local. The finalisation logic uses `ListUtils.isEmpty` to guard access to the last record before it sets the success, failed or cancel status. The same guard decides `isSwitched` when there is more than one record.

The need is the wider migration. The other classes moving with this one are switching to `rx.Observable`/`rx.Subscriber`, to `rx.functions`, and to `app.collections.CollectionUtils2` for the emptiness checks. This class has to make the same moves, or it keeps the wrappers on the classpath.

I could leave a thin adapter that converts between the old and new observable types. I won't: the surrounding code replaces the types directly, and an adapter would keep the old package alive. So I change the return type of `buildRequest` to `rx.Observable<EmptyJson>`. I move the annotations to Gson's `@SerializedName` and `@Expose(serialize = false, deserialize = false)`, and I swap every `ListUtils.isEmpty` for `CollectionUtils2.isEmpty`. I also update the class javadoc so it talks about `SerializedName` and `Expose`. The `JsonRequest` base type and `EmptyJson` stay as they are.

The part I have to check most carefully is the serialization semantics. Gson only honours `@Expose` when the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`. In that mode, every field without `@Expose` is dropped, including all the `@SerializedName` ones. Without that mode, `@Expose` is ignored and the local-only timing fields would leak into the report. So I need to look at how `JsonRequest` or `ApiClient` actually serialises the params, and whether the old `@JsonExposure` was already mapped onto one of these behaviours. If neither Gson mode gives the old result, marking those fields `transient` is probably the more robust choice. I also need to confirm three other things. `LogService.reportImageDiagnosis` has to return `rx.Observable` now, or the return type won't compile. `CollectionUtils2.isEmpty` should treat null the same way as an empty list, because `urlRecordDataList` can probably be null here. And the `HashMap<String, Object>` in "ext_data" should serialise under Gson as it did before.

Beyond this class, the imports of `LogService`, `JsonRequest` and any callers that subscribe to `reportSender` probably need the same migration. That should come with the other files in this change, but I'll check that nothing still refers to `Observable2`.

A test should serialise a populated `ImageDownloadData`, with a `UrlRecordData` list of two entries, using the same serializer the request uses. It should assert that the keys "url", "load_status", "cost_time_all", "image_size", "image_size_in_fresco", "final_error_reason", "record_list", "switch" and "ext_data" are present. It should assert that `requestId`, `isRequestByNet` and the fetch timestamps are absent. Inside each record it should find "url", "cost_time", "load_status", "response_code" and "error_reason", and no `startTime` or `endTime`. It should also pin the finalisation. With a null or empty record list, nothing throws and `isSwitched` stays false. With more than one record, `isSwitched` becomes true. For `loadType` 0, 1 and 2, the last record gets the matching status.